Preference helpers and several UI classes call null checks through an unclear helper class, s_2, with one-letter methods such as m, j, t and l. Readers cannot tell what a line checks or what it throws without tracing into that class. I want these calls to read as the standard Kotlin runtime null checks they stand for, so the code is easier to review and maintain. Behaviour, messages and call order must stay the same.

Today every public helper here guards its receiver with s_2.m(sharedPreferences, "<this>") before touching SharedPreferences. The string reader also runs s_2.m on its fallback and s_2.j on the result of getString before returning it. Other classes follow the same pattern. MultiImageFragment calls s_2.t("adapter") or s_2.t("dirFile") followed by throw null, and s_2.l(path, "file.path") on a platform return value. Judging by their arguments, m is probably a parameter null check, j a plain not-null assertion, l an expression-value check, and t the uninitialized-lateinit throw. I plan to map each one onto the matching Intrinsics method. The same cleanup applies to the unclear function and pair types, so wj.l becomes Function1 and nj.e_2 becomes kotlin.Pair. I prefer this to wrapping s_2 in readable aliases, because that would keep a second layer for no gain.

The risky part is the order of checks. In the string reader the fallback is chosen before the defaultValue check runs, and the TypeFeedback constructor likewise applies its default before the content check. I keep every call in its current position and update the TypeFeedback comment that names the old helper. I still need to confirm that the Kotlin runtime is on the classpath, and whether anything else still uses s_2. Tests should confirm three things: a null receiver fails with "<this>", a missing key in the string reader behaves exactly as before, and each put helper stores its value.